The VOD request classes, including the user-video query, hard-code the full API address, so they cannot follow the shared host setting. Every request should build its URL from that shared host, so the backend can be switched, for example between release and test, in one place.

QueryUserVideo.getUrl currently appends a fixed absolute URL ending in the user-video path, then mCategoryId as a path segment. After that it adds page and page_size, and adds user_id and video_id only when they are non-empty. The base host already exists in UrlConstants, but this class and its siblings ignore it, so changing the host has no effect on them. I build the prefix from UrlConstants.VOD_BASE_HOST plus a path constant for the user-category endpoint. That path constant has to keep its trailing slash so the category id stays a path segment, not a query parameter. Everything after the prefix stays as it is.

VOD_BASE_HOST is a static final String initialised from constants, so it is probably a compile-time constant and gets inlined into callers. That would make reassigning it at runtime useless, which is why it becomes non-final. ONLINE_SUBTITLE_URL gets the same treatment for the subtitle request. The almanac, category, sub-category, video, launcher and update-played requests all need the same rewrite. A test should set VOD_BASE_HOST to a different value and check that getUrl reflects it. It should also check that the path for a given category id is unchanged, and that user_id and video_id are still omitted when empty.